The address lookup service logs through an unclear helper, `a_2.a` from package `k8`, with calls like `b(...)` and `g(...)`. Nobody can tell from these names what level a message is logged at or where it goes. The rest of the app is moving to Timber. This service should log through Timber too, so its failures show up alongside everything else in the same log output. Errors should be logged as errors and the success message as info.

Today `FetchAddressIntentService` reports every notable path through `a_2.a`. A missing intent or receiver, a null location, an `IOException` ("Service not available!"), an `IllegalArgumentException` ("Invalid lat long!") and an empty result ("No address found") all go through `b`. The success case ("Address found") goes through `g`. Nothing in the service explains what `b` and `g` mean. From how they are used, `b` is probably the error level and `g` the info level. Other classes are already switching to `timber.log.Timber`, for example the splash screen's logging and the host activity. So the simplest consistent fix is to call `Timber.e` where `b` was used and `Timber.i` where `g` was used.

I'll keep every message string exactly as it is, including the empty string logged for a null location. I won't change any control flow: the early returns, `sendResult(1, "")`, the rule that a caught exception's message wins over "No address found", and the success result code 0 all stay as they are. Writing a separate wrapper would only add another unclear layer, so I won't. Once nothing in this service still uses the `k8` import, I drop it. I still need to check that the Timber dependency is declared and that a tree is planted at app startup; otherwise these calls log nothing. A test should confirm that each error path still sends the same result code and message. With a test tree planted, it should also check that errors are logged at error level and the success at info level.